The login and registration screens pass activity request and result codes around as bare numbers such as 5001, 5002, 4011, 4021 and 4030. Their meaning isn't clear, and a mismatched code between screens is easy to miss. The codes should come from one named, shared source so callers and callees stay in agreement.

In LoginMailActivity, backUp() calls setResult(5002) before finishing, and LoginActivity launches this screen with request code 4021. Elsewhere in the flow, 5001 means success and 5002 means the user backed out. Request codes like 4011, 4012, 4022, 4030 and 4001 are scattered across LoginActivity, LoginMobileActivity and RegisterProfileActivity. Nothing ties a screen's setResult value to the parent's check, so a typo in one place breaks the flow silently. I'm keeping the app's own integers, not switching to Activity.RESULT_OK or RESULT_CANCELED. Those have different values (-1 and 0), and any code not covered here that still compares against 5001 or 5002 would quietly stop matching.

So I'm putting named constants in a Shou65Code class under the application package, next to Shou65Check, and pointing backUp() at Shou65Code.RESULT_CANCEL. The sibling activities and handlers get the same treatment. Each constant has to keep its exact current number, including the area-code request used by two screens. A test should check that cancel still reports the value the parent expects and that a successful login still closes LoginActivity.